Today only the progress-bar chart action can change its "No data" message. Other chart types always show the fixed text "No data". Every chart should be able to set its own empty-state message, and also a click action on it, so that users get a meaningful prompt when there is no data.

At present JxAnyProgressBarAction keeps its own noDataMsg field, defaulting to "No data". It has a protected setNoDataMsg and overrides getNoDataSettings to build the no_data label by concatenating that string straight into quotes. The base JxAnyChartDataLoadAction returns a hardcoded "No data" label, so no other chart can customize it. With the message, setter and getNoDataSettings moving into the base class, the progress bar's copies become redundant: its getNoDataSettings would override the base behaviour, and its protected setNoDataMsg would not compile against the public base setter. I am deleting them so that the bar inherits the shared version. That version quotes the message through quote() and can add a link.

Any progress-bar subclass that calls setNoDataMsg still compiles, since the base setter is public and so broader than the old protected one. The default text stays "No data". A test should check that a progress bar with no custom message still emits the default label. It should also check that setting a message on it reaches the output, properly quoted.